When a package order is still unpaid and the user leaves the home screen, the payment status check keeps running. It goes on showing toasts and rescheduling itself after the Me screen has been destroyed. Leaving home while an order is unpaid should end these checks, so that nothing further is shown or scheduled.

Right now `runnable` shows the spinner and starts a fresh CheckPayTask. When that task reports the order as still unpaid, its onPostExecute toasts `ts_me_package_pay_success`, hides loading and presumably posts `runnable` again on mHandler. Pending runs are removed only when the fragment is hidden or when payment is confirmed. If the activity finishes and the fragment is destroyed without being hidden, the loop survives. A task already in flight also finishes and calls getContext() on a fragment that is no longer attached. So I need two guards. The first goes in onDestroy: remove `runnable` from mHandler so nothing queued fires later. The second: onDestroy cannot cancel a check that is already running, so onPostExecute returns early when `!isAdded()`. That way a late result shows nothing and schedules nothing.

I'll also update the comment on `runnable` to mention destroy. The test should reach the unpaid toast, then finish and destroy the activity. It should idle the looper, wait a little real time, and idle again. Then it asserts that the toast count has not changed. To do this, openMeTab needs to accept an ActivityController so the test can drive the lifecycle.